In the Excel export class, the private helpers that set up sheet headers and write fuel, paper and repair event rows all take an int parameter called `id`. That value is the spreadsheet row the helper creates, not the ID of a car or an event. Because the helpers write event items, readers can easily take it for the event's identifier and pass the wrong value when changing or reusing them. The parameter name should say plainly that it is a row position. The exported output must stay exactly the same.

Each of setupFuelSheet, setupPapersSheet, setupRepairsSheet, writeFuelEvent, writePaperEvent and writeRepairEvent takes an int named `id`. Each one only passes it to `sheet.createRow(...)` and then fills cells on the returned XSSFRow. So in every case the value is a zero-based row index into the XSSFSheet. The event writers also receive an item object (FuelCarEventInfo, PapersCarEventInfo, RepairCarEventInfo), so a parameter called `id` next to a domain object reads like that object's database or event id. That is the source of the confusion. The code behaves correctly; the name just misleads anyone reading or calling it.

I'll rename the parameter to `rowIndex` in all six methods and update the single use inside each body. I choose `rowIndex` over something like `row` because the local XSSFRow variable, `sh`, already holds the row object, and `rowIndex` mirrors what `createRow` expects. Renaming `sh` or restructuring the helpers, for example collapsing them into one generic writer, is tempting, but it widens the change without fixing anything. I'm keeping this to a pure rename so it is trivially reviewable.

These are private methods, so their signatures are only visible within this class. Java passes arguments by position, so the call sites that pass row numbers compile unchanged and need no edits. I should still glance at the callers to confirm the values they pass really are row counters and not event ids that happen to line up. If a caller passed an item id, the new name would document a bug rather than clarify correct code. Nothing else changes: the header writes, column widths and cell writes stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the output. It should export a small set of fuel, paper and repair events, then read the workbook back. It should check that each sheet has its header row at the expected index and that events land on consecutive rows after it, with dates, odometer values and labels in the expected columns. That guards against the rename having accidentally swapped or shifted any row argument.